The catalog screen's fields and helpers have misleading names. The musician list adapter is called songTypeAdapter, and the type list adapter is called searchAdapter. A helper that only clears the back-press flag is named as if it reloads the catalog. Rename them to match what they hold and do, so readers stop misreading the code.

In the activity, songTypeAdapter is declared as a MusicianListAdapter and searchAdapter as a TypeListAdapter. The names are swapped or meaningless relative to their types. In this callback, onMusiciansLoaded pulls activity.songTypeAdapter and onTypesLoaded pulls activity.searchAdapter, which reads as if musicians were going into a song-type list. The behaviour is correct and only the names mislead. I'm renaming the fields to musicianAdapter and typeAdapter, and updating every reference: this callback, the item click listener for searchType 3 and 7, the type tab listener, and the search mode listener.

In the same cleanup, reloadCatalog only sets backPressed to false, so it becomes resetBackPressed, and its runnable is renamed to match. The love button's listener class is also being renamed. Anything else referencing the old names probably still needs a look, but the compiler will flag any misses. Nothing should change at runtime. A quick check is that loading musicians and types with replace true and false still clears or appends rows as before.